The media repository checks storage permission through an unclear helper, `f.h.c.a.a`, instead of the standard AndroidX call. As the app moves onto AndroidX (AppCompatActivity, support fragment manager), this check should use the standard support library too, so it stays readable and keeps working.

In `queryItems`, `MediaRepository` finds out whether READ_EXTERNAL_STORAGE is granted by calling `f.h.c.a.a(context, ...)` and comparing the result to 0. If the permission is missing, it returns an empty list. Nobody can tell from the name what that helper is. The rest of the app is switching to AndroidX: `MainActivity` now extends `AppCompatActivity` and imports `ContextCompat`. So the clear step is to use `ContextCompat.checkSelfPermission` here. I'll keep the comparison against 0, since that value means granted. Adding a named constant could come later, but I'm leaving the logic the same.

The behaviour should not change. When permission is denied, the method still returns an empty list before it touches `Environment`. I need to add the `androidx.core.content.ContextCompat` import. It's probably worth searching for other calls to `f.h.c.a.a` too. A Robolectric test should cover both cases: with the permission granted through `shadowOf(app).grantPermissions`, items come back; without it, the result is empty.